The page-setting accessor interface in the consultation web pages code has a lopsided API. Its getter is called getPath2 while its setter is setPath, and implementations name the setter's parameter path2. That mismatch reads like a leftover and makes the getter/setter pair hard to recognise. It also confuses anyone writing a new accessor, for example for promotion pages elsewhere in the project. The accessor should present a plain, symmetric getPath/setPath pair with consistently named parameters. Behaviour must not change: every page kind must still read and store the same preference values.

Right now PageSettingAccessor declares getPath2() alongside setPath(String path). Each anonymous implementation overrides getPath2() to return a QuickLaunchFlags getter: QR code, share, ibon, expired brand and virtual try-on filter page paths. Each also overrides setPath with a parameter named path2 that is forwarded to the matching QuickLaunchFlags setter. The wrapping class calls setting.getPath2() to build a File and returns it only if it exists. Its own setPath(String path2) delegates to setting.setPath. Nothing is broken functionally. The "2" suffix is the whole problem: it is unclear what it means, and it breaks the obvious pairing with setPath.

I am renaming the interface method to getPath and changing the path2 parameters to path throughout. The interface already calls its setter parameter path, so the implementations will simply follow it. An alternative is to keep getPath2 and add getPath as a default method that delegates to it. I don't want that. It leaves two names for the same thing, and the interface is package-level with a small, known set of implementers, so a clean rename is cheap. The parameter rename is purely cosmetic, but leaving path2 behind would preserve the same confusion.

Because this is an interface method rename, every implementer must move at once, or compilation fails on the @Override annotations. That covers the five anonymous accessors and the call site inside the file-resolving method. It also covers ClearBrandCache, which builds its own PageSettingAccessor whose getter returns the promotion page path for a pageId. I still need to search the project for any other getPath2 callers or implementers. Any that exist would break at compile time, which is at least loud rather than silent. I am leaving the existing comment about new File(null) throwing alone. The null-path behaviour is unchanged by this rename.

Tests should pin down that nothing moved semantically. For each page kind, setting a path through the accessor should store it through the corresponding QuickLaunchFlags setter, and reading it back should return the same value. The file-resolving wrapper should still return the File when the path exists on disk and not when it doesn't. A compile of the whole project, including the promotion-page accessor in ClearBrandCache, is the main check that the rename is complete.